The list-screen tests each carry their own copies of small helpers for counting a list's rows and finding its footer. They also borrow the pull gesture from the XListView widget's own test class, so screen tests depend on a unit test of the widget. The failed-load check for the custom route list waits for "any toast", so a toast left over from earlier could answer it. The no-data case never checks that the footer is actually showing. I want one shared set of user-level helpers, and these tests rewritten to use it and to check these points properly.

Right now the custom list test defines a private `rows` that returns `list.getCount() - 2`, because the header and footer are not routes. Its private `footer` inflates the last adapter position and finds `xlistview_footer_content`. It drives pulls through `XListViewTest.pull` and reads the title with an inline cast to TextView. The failed-load test builds the activity, waits until `ShadowToast.getLatestToast()` is non-null, then casts the toast's view to read its text. The server-record test has near-identical copies of `rows` and `footer`, and it reaches into the widget test for `pull` too.

The cause is that there is no shared place for the things the screen tests do as a user would. Each test grows its own copy, and the pull gesture ends up living in a test class whose job is the widget's own rules. That coupling also blocks the widget test from trimming itself down to the cases the screens don't reach.

There is already a `Screens` helper class holding `text`, `click` and `toast`. I'm extending it with the list helpers `rows`, `footer` and `pull`, plus a `toastAfter` that resets ShadowToast, runs the action, waits for a toast, and returns its text. `toast` itself will return null when there is none, instead of throwing. I could make `XListViewTest.pull` a documented public helper and leave the rest duplicated. That keeps screen tests tied to a unit-test class, though, and doesn't remove the copies. Putting everything in `Screens` means the screen tests import one thing, and the widget test imports it as well.

On edge cases: `rows` still subtracts exactly two, and `footer` still inflates the last position. Behaviour stays identical, and only the home of the code changes. Resetting the toast before the action is the key fix for the failed-load case, since it guarantees the toast read is the one the stopped backend caused. For the empty region, I'm adding an assertion that the footer is `View.VISIBLE` once the hint reads "暂无数据". That proves the hint is actually on screen and not just set on a hidden view, alongside the existing check of zero rows. The tall-list case keeps asserting that the footer becomes `View.GONE` after the eleventh route loads.

Beyond this file, the server-record test has to drop its own `rows` and `footer`, switch to the shared ones, and stop importing the widget test. Its pull-to-load step becomes a loop of pulls until the eleventh row appears, because a pull that only scrolls to the end loads nothing. The widget test then loses its static `pull` and its `footer` and `text` helpers and keeps only the cases the screens don't exercise. I should check any other callers of `XListViewTest.pull` across the project before removing it. The tests should pin down ten rows, then eleven after a pull up, then ten after a pull down; the title text; the empty-region hint with a visible footer and no rows; and the exact "连接不到服务器，请稍后再试..." toast when the backend is stopped.